Signing out does not fully clear the account from the local store. The method that removes the user row is misleadingly named as a save, and nothing drops the stored student card for that identity. After logout, no card should remain for the departed identity.

The store has a public saveUser(User) method. Its body opens a transaction that deletes the User row whose username matches, so the name describes the opposite of what it does. I am renaming it to logout(User) so call sites say what happens. Every caller of saveUser has to be updated, probably in the sign-out flow. Any call site that really meant to persist a user needs a look. I am leaving the body as it is.

Cards are read by the user's inner code in the id column. A departing account, though, is known by its identity, so the new removeCard(String) deletes Card rows where Card_Table.identity matches. It runs a plain SQLite delete rather than a transaction, because it is a single statement. If no card is stored, the delete simply matches nothing. A test should store cards for two identities, remove one, and check that only the other card still loads.